The codebase produces compiler warnings for local variables that are declared or assigned but never read, and for imports that are never used. The JarClassLoader has several of these. Clearing this dead code would make the build output quieter and make real warnings easier to spot, without changing behaviour.

In JarClassLoader, loadClassFromJar declares an Object obj initialised to null that nothing ever reads. The method that starts from mainClassString declares the same unused obj. Inside the entry-reading loop, after baos.toByteArray(), the code computes byteLength from bytes.length and then never uses it. The code goes on working with the bytes array directly, so the extra length variable only adds noise. None of these locals feeds into getLoadedClass, into defining a class, or into detecting the manifest. Deleting them cannot change what gets loaded or returned.

I'm doing the same sweep in the other classes. That covers unused locals in Extend, MiviviaSchema, MiviViaParser and XMLOut, and XMLOut's unused mivivia.core imports. For mustAppendClass it is only assigned, never read. The reallyAppendNVAttr call next to it still has to stay. No new test is needed. The existing behaviour of loading a class by name and from the manifest's main class should simply pass unchanged, and the compile should no longer report these variables.